The route query's "loads" list is still read and written with the old per-load element adapter. The related models and adapters in the logistics GraphQL layer are being renamed and realigned. The "loads" entries need to go through the adapter that matches the element type the route data now expects, so the list deserializes into the right objects and writes back unchanged.

In the route query adapter, "loads" is handled by a wrapper chain around `new K.f_2(LoadAdapter.INSTANCE, false)`. The chain is `P0.c_2.b` around `P0.c_2.a` around `P0.c_2.b`, which looks like nullable, list, nullable. `.b` writes it after `writer.name("loads")`, and the `selectName == 3` branch reads it with `.c` and casts the result to `List`. The other adapters in this package are moving to new model names, such as AdvanceRoute2 and AdvanceRouteData3. So the load entries also need a different element adapter, LocationDestinationAdapter3, to match the type the route data's `loads` field holds. I swap only the inner adapter. The nullable/list/nullable chain and the `false` flag stay as they are, so a null list and null entries behave exactly as before. The read and write sides have to change together. If only one changed, a round trip would produce objects the other side casts wrongly.

The other fields keep their adapters. That includes "seals" and the TransportInfoAdapter-based "routes". I still need to check whether LoadAdapter has other callers, and whether the route data class's `loads` element type really matches what LocationDestinationAdapter3 produces. A test should parse a route response whose "loads" contains objects and a null entry. It should assert the element class and the preserved null, then write the result back and compare it with the input JSON.